When the user confirms Exit in the leave-app dialog on Home, the app just closes Home and never shows the exit screen. The exit screen (ExitAppActivity) should open at that point, so the goodbye screen is actually seen on the way out.

Today HomePresenter.onExitApp only sets AppSession.isActive to false, and HomeActivity then finishes. Nothing asks for ExitAppActivity, so the exit flow stops at a bare finish. Home already takes one-off requests from the presenter through its event stream, with HomeEventConsumer dispatching ShowTutorial. So I will have onExitApp push a new ShowExitScreen object onto eventSubject and let the consumer start ExitAppActivity with an Intent. I prefer that to having the dialog start the activity itself, because the presenter stays the one place that decides what leaving means. The consumer compares by identity against the Kotlin object INSTANCE, just as it does for ShowTutorial.

In HomeActivityTest, the back-then-Exit test should now also check that the next started activity is ExitAppActivity. It should keep the existing checks that Home is finishing, that the session is inactive and that the session counter goes up by one. I will rename the test to match.